The names around swipe handling mislead readers. In the tag management screen, the SimpleCallback object is called touchItemHelper even though it is a callback and not an ItemTouchHelper. Rename it, and similar variables elsewhere, so each name says what the object is. Behaviour must not change.

In ManageTagActivity I build an ItemTouchHelper.SimpleCallback that allows UP and DOWN drags and only LEFT swipes, and I store it in a local named touchItemHelper. About eighty lines later I wrap it as ItemTouchHelper(touchItemHelper) and attach that to bind.tagRecycleView. The name reads like the helper itself, so the wrapping call looks like a helper passed into another helper. I'll rename the local to touchCallback, because the object passed to ItemTouchHelper is a callback. The variable is local, so the rename touches only its declaration and the single use in attachToRecyclerView. No drag or swipe logic changes.

The same confusion shows up in ContactFragment. There the ItemTouchHelper field is called itemTouchListener, and it becomes itemTouchHelper. That rename covers the lateinit declaration, the assignment in initSwipeDecorator, both attachToRecyclerView calls in refreshSwipeState, and the comment about initialization order. Other changed files probably follow the same pattern and still need a look. No new test is needed because nothing behaves differently. Existing swipe-to-delete and drag-reorder checks should still pass, and the build has to compile with no stale references left.